After the caller overlay is dismissed, the once-per-second "last call" timer keeps running: it keeps reading the call date and updating a view that is gone, and it can only start from a thread that has a looper. The timer should stop when the dialog is dismissed. Building the share/title text should also not crash when the name view is absent.

Right now refreshLastCallTime builds a fresh Handler on every call. That Handler binds to whatever thread calls it, so that thread must have a looper. Each run posts the next one 1000 ms later and reads callDate and lastCallView again. Nothing holds a reference to these Handlers, so dismiss() has no way to cancel them. The chain keeps going after overlay.dismiss(), holding the controller and its views and working on a window that no longer exists. I'll keep a single Handler in a final field. It is created when the controller is constructed, so it binds to the looper of that thread, and later calls to refreshLastCallTime from any thread post to it. In dismiss() I'll set dismissed to true and call removeCallbacksAndMessages(null) before dismissing the overlay. This drops any pending tick. Keeping a reference to the Runnable and calling removeCallbacks on it would also work, but each call creates a new Runnable, so clearing everything on the Handler is simpler.

Separately, the title logic calls nameView.getText() without a check. I'll guard it with nameView != null so the code falls back to the bare number. A test should check that no tick runs after dismiss(), and that the title is just the number when nameView is null.